DigtmapData carries its own regex-based way of pulling the text of a named element out of an engine reply, duplicating what the project's shared string utilities already offer. That parsing should live in one place, with no change in what callers of tag and longTag get back.

Today tag returns null for a null reply. Otherwise it compiles a fresh DOTALL pattern on every call, builds it from the element name without quoting, and returns the trimmed text of the first match, or null. The same kind of per-class helper showed up elsewhere; for example, PhoneContactCache kept a private contains before moving to StringUtil.contains. I would rather lean on StringUtil than keep a regex here. I could cache a compiled Pattern per name, but that still leaves a second implementation to maintain. So tag should call StringUtil.findStringElement with the open and close tags and trim whatever comes back. The Matcher and Pattern imports then go.

The behaviour has to match in four ways, and I still need to check findStringElement against each: it must accept a null reply, return null when the element is missing, take the first occurrence, and keep text that spans newlines. The explicit null guard goes away, so the helper itself has to handle a null reply. A test should pin these down through tag and through longTag's default fallback: a missing element, a null reply, surrounding whitespace, multi-line content, and a repeated element.